The success callback on ImageLoadHelper.ImageLoadListener is being renamed to onResourceReady across the app. Every anonymous listener, including the basketball home and away logo listeners in the faster-bet pager adapter, must follow the new name so the project keeps compiling and logo styling keeps firing.

In the pager adapter, both basketball team logos load through ImageLoadHelper.loadSizedWithListener with an anonymous ImageLoadListener. When the load succeeds, the overridden success method sets the view to FIT_XY, applies the padding inset and shows the matching border view. Right now that method is onLoadSuccess. The listener interface is probably taking onResourceReady as its success method now, so these overrides would no longer match any method. With @Override in place, that breaks the build rather than silently dropping the callback. I only rename the method and keep the body exactly as it is. The failure path should stay as it is; I'm not changing it.

I could keep both names on the interface with a default that forwards one to the other. That would leave two names for the same event, and other callers such as MatchDetailHeadFragment and BasketballDetailHeader are getting the same plain rename. I still need to search the project for any remaining onLoadSuccess overrides. A test should check that a successful logo load still applies FIT_XY, the padding and the border visibility.